When no country is passed in, the default dialing code comes from the app's display locale. If the user has picked an app language, that locale often names no country, so the default code is wrong. The default should follow the device's real country, whatever the app language is.

In getCountryCode, when country is null, region currently comes from display.getCountry(), where display is context.getResources().getConfiguration().locale. An app-level language setting replaces that locale, and the replacement can be a bare language with no country, so region is probably an empty string. The loop over DIALING_CODES then finds no match and returns the wrong default. The country I want belongs to the device, not to the app's resources. Resources.getSystem() is not touched by the app's locale override, so I read region from its configuration, taking getLocales().get(0).getCountry().

I leave display in place, since code further down the method may still use it for names. I also leave the explicit-country branch as it is. I still need to check that getLocales() is available at the app's minimum SDK, because it is newer API than the locale field. A test should set an app locale that has no country and a system locale that does, then check that the returned CountryCode matches the system country.